Fixed-layout capture leaks a background thread for every page it captures, because each delayed capture creates its own timer that never shuts down. Long books pile up idle threads. The list of captured image paths is also filled from the worker queue while other code may read it, and it skips pages whose save fails. Callers should get one path for every page processed, without leaked threads or unsafe list access.

Today, each time a page finishes loading, the progress callback creates a new Timer and schedules a TimerTask 300 ms out. That task enqueues the real capture on the BATCH queue of executionController. A Timer keeps its own thread alive until someone cancels it, and nothing ever cancels these. So every captured page leaves a thread behind. The fix is small: keep the Timer in a final local and call timer.cancel() as the first step of the task's run(). The single scheduled task still runs, and the thread is then free to exit. A shared scheduler would also work, but it adds lifecycle handling for stop. A timer per page that cancels itself keeps the change local.

capturedPaths is a plain ArrayList. It is appended on the BATCH thread and probably read by the capture loop on another thread, so I wrap it in Collections.synchronizedList. Any code that iterates over it still needs to hold the list's lock, and that needs a look. I also drop the check on the return value of captureViewToImage, so getViewImagePath is recorded for every page that is not stopped. The path count then matches the pages that were signalled done while not stopped. The edge case is a failed save: its path may point at a missing or stale file, and consumers have to tolerate that. A test should check three things. The number of timer threads stays flat across many pages. The path count equals the number of processed pages, even when a save fails. Nothing is added after stop.